The LazyColumn builders for the downloads screen (the track list, plus the active-downloads and download-history sections) treat their receiver as an opaque concrete class. They call it through short, unclear method names and a static helper that takes a trailing bitmask. Nobody can tell from reading them which list operations they perform, and they break whenever that internal class changes. I want these builders written against the public lazy-list scope API, with named item and items calls. Nothing on screen should change: same sections, same order, same keys, and no header for an empty section.

Both branches of `invoke` in `DownloadsListContent` cast `scope` to `v.e_2` and then call `b(count, key, contentType, content)` to add a run of rows. Headers go through the static `v.e_2.a(scope, key, content, 2)`. The `$this$LazyColumn` null check shows the receiver really is the LazyColumn's list scope. The `b` signature, a count followed by key, content-type and content lambdas, matches the scope's `items` overload. The static `a` with a trailing `2` is probably the default-argument bridge for single `item`, with the mask meaning the content type was left at its default. That is why I read its real form as `item(key, null, content)`.

The cause is that the code depends on one implementation class and not on the interface the LazyColumn hands it. I will cast to `LazyListScope` and call `items` and `item` directly. I could keep the concrete cast and only rename locals, but that leaves the coupling in place and keeps the masked static call that hides what is passed. Going through the interface makes each argument explicit. It also works for whatever scope implementation the LazyColumn provides. The arguments themselves stay exactly as they are: the same `ItemKey`, `ItemAccessor`, `d_2` wrappers and renderers, the same header keys "active_downloads_header" and "download_history_header", and `SnackbarKt.snackbarLambda` and the `MenuItemContent` wrapper as header content.

Several behaviours have to hold. In variant 0, `tracks` is still read once from `uiState`, so the count and the list given to the key, accessor and renderer describe the same list. In the default variant, each header and its items are still added only when `activeItems` or `finishedItems` is non-empty. History still comes after active downloads. The history renderer (`TrackItemRenderer` variant 1) still assumes every entry is a Download. I am not changing that assumption, and I do not loosen it. Passing an explicit `null` content type for the headers has to match what the old default produced. I believe it does, but the bridge's default deserves a check.

The same pattern appears elsewhere. `LambdaDispatcher` case 22 casts to `v.e_2` and calls `b` for its entries list, and that needs the same conversion to `LazyListScope` and `items`. Other LazyColumn builders in the project probably cast the same way, so I should search for remaining `v.e_2` casts and `v.e_2.a(...)` calls and convert them together. That keeps the code from being left half on the interface and half on the concrete class.

A test should run these builders against a recording `LazyListScope`. For the downloads variant it should check three cases. With both lists non-empty, the calls come in the order header, items, header, items, with the expected header keys, a null content type for the headers, and counts equal to the list sizes. With one list empty, neither its header nor its items appear. The track variant should produce one `items` call whose count equals `tracks.size()`. A small UI check that the screen still shows the same rows would also catch any mismatch in the header content type.